When the user starts an app update and the download is then removed from the phone's download list, there is no test that covers what the update flow should do. The wanted behaviour, rule C17, is that the update ends: the progress dialog closes and nothing is installed. Without a test, a regression could leave the dialog spinning forever or try to install a file that is gone. Add a Robolectric test that starts an update, removes the download, and checks that the dialog closes and no install activity starts.

The existing tests in CoreRulesTest already drive the about screen. They click "检查新版本", settle the app, and inspect the update dialog through updateDialog(about), including the force-update layout and the progress layer's alpha. Nothing yet covers the download disappearing once the user has confirmed with rightBtn. The update code probably watches the DownloadManager entry on a timer. My test comment assumes this happens every 500 ms, so I should confirm that against the watcher before relying on it.

To simulate the user removing the download, I take the DownloadManager from the activity's system service and use Robolectric's ShadowDownloadManager. Its getRequestCount() minus one gives the id of the request just enqueued, and I call remove on that id. This assumes the shadow hands out ids in sequence starting at zero, which I should check. The alternative would be to expose the download id from app code, but that touches production code only for a test. Because the watcher runs in real time, I loop up to 25 times: sleep 200 ms, idle the main looper, and stop early once updateDialog(about) returns null. That gives about five seconds of headroom without making a fast pass slow.

The test then pins down two things. First, updateDialog(about) is null, so the dialog is dismissed. Second, peekNextStartedActivity() on the application shadow returns null, so no installer intent was fired. That is the "nothing is installed" half of the rule. The new imports are DownloadManager, Context, Shadow and ShadowDownloadManager.